The background-save code in the result screen uses names that mislead readers. The field holding the `DataSource` is named as if it were a DAO. The `MaterialData` parameters are called `result`, which clashes with the result text the screen already handles. The helper that writes an edited record back is named as if it only reads. One emitter call is also badly indented. The wanted outcome is that these private names describe what the code actually does, with behaviour left exactly as it is, so that later changes to the save and edit flow are easier to follow.

Today `saveMaterial` creates a `DataSource` on first use and stores it in a field called `materialDao`. It builds a `MaterialData` and hands it to `saveInBackground`. That method runs `persist` on the IO scheduler, which calls `insert` and emits the object. `saveEdited` returns early if the record is null or if the trimmed text in `etResult` equals its current copy-writing. Otherwise it sets the new text and runs `queryMaterial` on the IO scheduler. That method emits whatever `query(record)` returns as a Boolean to `onUpdated`. Because the result is fed to `onUpdated` and the method is only reached after an edit, `query` probably performs the update. The name `queryMaterial` hides that.

The confusion is all in naming. The field type is `DataSource`, not a DAO. The word `result` is already used for the computed text that `parseIntent` sets and that `saveMaterial` receives as `res`, so calling the record `result` invites mix-ups. I plan to rename the field to `dataSource` and the `MaterialData` parameters to `record` in `saveInBackground`, `persist` and `saveEdited`. I will rename `queryMaterial` to `updateRecord` so the caller reads as what happens. I will also fix the stray indentation of `emitter.onNext` in `persist`.

I could rename `DataSource.query` itself, but that lives in another class and probably has other callers, so I leave it alone here. I also leave `onSaveDone`'s `result` parameter unchanged, because it really does receive the emitted value, and the `material` field is unchanged too. Every touched member is private, so no outside code needs updating. I will still search the file for any remaining uses of `materialDao` or `queryMaterial`, because a missed one would not compile.

Behaviour must stay identical. The lazy creation of the data source, the null and unchanged-text early returns, the scheduler choice, and the values emitted to `onSaveDone` and `onUpdated` all remain. A test should pin this down. Saving inserts the record exactly once. Editing with unchanged text does nothing. Editing with new text updates the stored copy-writing and delivers the Boolean from the data source to the update callback.